The compiler and IDE flag a batch of redundant-cast warnings in the email request code. Values that already have the right static type, such as tokenizer results, typed address arrays and the service-provider tenant lookup, are still cast explicitly. The clutter hides real warnings and makes the code look as if it depends on unchecked conversions when it does not. The same cleanup is going on across the billing and request code. The class should compile without these warnings, and its behaviour should not change: placeholder substitution in message text, To/CC/BCC address lists and the from-address lookup.

The message-text substitution walks a tokenizer and casts every `st.nextToken()` result to `String`: the first token, the token after the delimiter, and the one after the "$" set. The attribute loop does the same with `tokens.nextToken()`. Those are probably `StringTokenizer`s, whose `nextToken()` already returns `String`, so the casts do nothing. The To/CC/BCC arrays are built with `list.toArray(new String[list.size()])` on a `Collection<?>`. The generic `toArray(T[])` already yields `String[]`, so the `(String[])` cast is redundant too. The service-provider branch casts the `TenantHelper.getTenant(domain)` result to `com.ca.usm.common.Tenant`.

I'm going to drop the casts and change nothing else. A cast to a type the expression already has is a no-op at runtime, so tokenizing, delimiter handling, address splitting on ';' and the `spObj.getEmail()` return all behave the same. I'm not reworking the wider code, for example making the `stringToList` result properly typed instead of `Collection<?>`. That would spread into the utility class and its other callers, and it isn't needed to clear the warnings. The one real risk is `getTenant`. If its declared return type is a supertype of `Tenant` rather than `Tenant` itself, removing the cast stops the code compiling. I still need to check that signature before removing it. Each tokenizer still needs checking too, so that none is typed as something whose `nextToken` returns `Object`.

The other classes in this sweep follow the same pattern (iterator, enumeration, map and `getDate` casts), so nothing else in this class has to change with it. For tests, the main check is that the class compiles cleanly with no new warnings. Beyond that, I'd like a test that pins down unchanged behaviour: a message body with "$table.property" placeholders resolves as before, and semicolon-separated To/CC/BCC strings turn into the same arrays, including empty ones.